The screen for setting and changing the alarm phone number still sends its requests over plain HTTP. That covers sending the SMS code, rebinding the phone number, updating profile info and logging out, and those requests carry the phone number, verification code and login password. Every one of them should go to the backend over HTTPS, matching the login, register and password-reset screens, so that no part of the account flow stays on cleartext.

Each request method in this activity builds its call with a full hardcoded URL literal passed to Http.post. That applies to httpsend, httpgenghuanhaoma, httpgerenxinxi and httptuichu, and all four currently use the http scheme. Other activities repeat the same pattern with their own literals, and they are not all on the same host: some use an app2.0 path, others woscanscan2.0. A single shared base-URL constant would be tidier, but nothing in this code uses one. Introducing it now would mean touching every call site and picking one host for calls that currently differ. So I'm only switching the scheme to https in each literal and leaving hosts, paths and parameters exactly as they are.

Still worth checking: whether the app's network config or the Http helper does anything scheme-specific, such as allowing cleartext or handling certificates, and whether any other activity still has an http literal I haven't converted. A text search for the http scheme across the sources should settle that. I should also look at where the logpwd sent by ModifyBindingPhone comes from, since the login screen is changing what it stores under that key. A test, or a manual run through a proxy, should confirm that all four calls here hit the https URL with unchanged parameters, and that logout still clears the session.